Screens that read stored values such as userId and loginkey through SPUtil.get must cast every result to String by hand. The casts clutter request-building code and fail at runtime if the stored type differs. Callers should get text back directly.

In this activity, the request that loads my applications and the one that deletes an apply line both pass (String) SPUtil.get(context, ...) into addBodyParameter, for userId and loginkey. Other screens do the same for userId, username, city and istui. The cast exists only because the helper's return type is not String. I plan to make SPUtil.get hand back a String, probably through its signature or a generic return, and then drop each cast. That beats adding yet another cast-free wrapper beside it, because every caller already treats the value as text.

The SPUtil change has to land together with all call sites, including ones in files I have not opened yet, so the build stays consistent. I still need to check how SPUtil deals with a missing key or a non-string value and what it returns in those cases. A test should put a userId string into preferences and check that the same text reaches the request parameters, and should also cover a missing key.